A few spots in the episode screen's code carry needless local-variable clutter. The stop menu handler creates a second intent variable, a track position variable is declared far outside where it is used, and a cache state is declared on one line and assigned on the next. This should be tidied for readability, with no change in behaviour.

In the stop case of the menu handler, when a playlist is active, the code builds the STOP action for AudioService in a fresh local, intent2, starts the service and returns true. The enclosing method probably already has a local named intent in scope, so I reuse it instead. I still need to confirm that it is declared before the switch, is not final, and is not read after this case. Since the branch returns right after startService, reassigning it should not leak into any other path. In the track-restoring block, position is declared before the playlist null check but only used inside the innermost branch that reads TRACK_INDEX from getIntent(). I move the declaration there. In the context-menu code, CacheItem.CacheState state is declared and then assigned from audioCacheService.getStatus(uri) on the next line, so I merge the two.

All of this is meant to keep behaviour exactly the same. The action string, the target class, the -1 sentinel checks and the streamable condition stay untouched. There is no new behaviour to test. Existing checks should still show that the stop item stops playback, that a passed track index is shown, and that the context menu offers the same items for each cache state.